Each courseware entry inside Course2_2Bean is currently defined as a kind of Course1_2Bean, so it depends on that other bean. Any change to Course1_2Bean silently changes how the entries of Course2_2Bean are parsed, and an entry can be passed anywhere a Course1_2Bean is expected. The entry should stand on its own. It should keep exactly the same fields and accessors as today, so existing JSON still maps onto it without any change. Its existing notes should stay: courseID is per entry, width and high are text, and mediaType is a bare int.

Right now CoursewareListBean is an empty static nested class that extends Course1_2Bean. Every field it has comes from that parent: the video URL, the thumbnails, teacher name and ID, period, mediaType, videoID, coursewareID, width, high, duration, coursewareName, courseID and key. The class body adds nothing. Its doc comment already admits the relationship is loose: each entry carries its own courseID, and nothing links it to the enclosing bean's courseID. So the subclassing reuses fields; it does not express a real "is-a" relationship.

The problem is the coupling this creates. A field added, renamed or retyped in Course1_2Bean for its own endpoint changes how Course2_2Bean's courseware list is deserialized, and nothing in this file would show it. The same untangling is happening in the question-pager adapter, which stops borrowing the certificate adapter and gets its own implementation. I want the beans to follow that pattern, so each response shape is described where it is used.

I could pull the shared fields into a common base class that both extend. That keeps the coupling under another name, though, and the code has no real abstraction to hang it on. I prefer to copy the fields and plain getters and setters straight into CoursewareListBean and drop the extends. The doc comment then says these are the same fields as Course1_2Bean. I carry over the existing field notes too: width and high are strings that need parsing and may be null before any size arithmetic, and mediaType has no named constants here.

The field names must match the current ones exactly, because a reflective JSON mapper probably binds them by name. That includes the odd spelling standardVideUrl and the name high, even though they look wrong. I won't "fix" them here. The types must match as well: int for the IDs, period and mediaType, and String for width, high and duration. A mismatch would change parsing or default values without any visible error. Because the parent's full field set is not restated here, I should check Course1_2Bean itself and confirm I haven't dropped or added anything. Since the entry will no longer be a Course1_2Bean, I need to search for callers. Any code that assigns an entry to a Course1_2Bean variable, passes it to a method taking one, or casts it will stop compiling and needs its own adjustment.

A test should parse a representative Course2_2Bean JSON payload and assert that every field of each courseware entry is populated with the same values as before. The test should especially cover courseID per entry, and width and high as strings, including a null case. A build check across the project will catch any remaining place that treated an entry as a Course1_2Bean.